On newer Android versions, registering the fragment's broadcast receiver for the GPS and passenger-order actions without declaring whether it is exported fails when targeting recent SDKs. The receiver should register cleanly on all supported versions and accept only broadcasts from within the app.

In D1Fragment the receiver is registered on mParentContext with a plain registerReceiver call, using an IntentFilter for "com.research.intent.action.ACTION_GET_GPS" and "com.research.intent.action.ACTION_PASSENGER_ORDER". After that, isRegisterReceiver is set to true. Android 14 requires a context-registered receiver for non-system broadcasts to say whether it is exported, and throws if it does not. The two-argument call gives no such flag. These actions look app-internal, so not exported fits, but I should still check where they are sent from.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with the flag directly. The compat helper handles older API levels without manual SDK_INT branching. It needs the androidx.core ContextCompat import. The unregister path and the isRegisterReceiver guard are unchanged. A test should confirm that the receiver registers without an exception on API 34 and still gets both actions when they are sent from inside the app, probably with an explicit package set on the intents.